BorderSettings has several setters and getters that do the same thing under different names: setEdit, setEditMode, setProtection and setMode all set the edit mode, for example. Each caller picks a different one, so the code is hard to read and to search. The class should offer one name per field, and every caller should use it.

In this parser, the protection element's attributes go through setEdit, setEnforcement and setUnprotectPassword. These write the same fields as setMode, setEnabled and setPasswordKey. Other readers and writers pick yet other aliases. The document control handler uses setProtection, setEnforceProtection and setAutoFmtOverride. The binary writer uses getProtectionType and setEditMode. The second settings parser uses getKeyDerivation. The duplicates exist only as extra names and change no behaviour. I keep setMode, setEnabled, setPasswordKey, getEditMode, getPasswordHash and setAutoFormatOverride, which pair with the existing getters. Then I delete the rest from BorderSettings.

After the deletion, the compiler flags any caller I missed, probably including files I have not opened yet, so that search is how I check the work. Behaviour must stay identical: same fields, same values. The hex parse of the password and the parseProtection mapping are untouched. A test should parse a settings element with edit, enforcement and unprotectPassword attributes. It should then assert getEditMode, isEnforced and getPasswordKey, and check that the binary round trip still writes the same flag bits.